The camera callback classes use opaque parameter names such as paramArrayOfByte, paramCamera and paramMainActivity. This makes the capture flow hard to read and maintain. Rename these parameters to descriptive names across the callbacks, with no change in behavior.

In PictureTakenHandler.onPictureTaken, the JPEG bytes arrive as paramArrayOfByte and the camera as paramCamera. The method runs System.gc(), decodes the bytes into activity.photo, stops and restarts the preview, sets previewing to true, and posts a SavePhotoTask after 500 ms. The names say nothing about the role of each argument. The same problem shows up in PictureCallbackHandler and AutoFocusHandler, where the constructor parameter paramMainActivity is even typed as CaptureImage. I'll rename them to data, camera and owner to match the Camera callback signatures, so all three classes read the same way.

This is a pure rename. The body logic and the order of calls stay the same, and nothing outside these classes can see parameter names, so no caller needs to change. In AutoFocusHandler the constructor parameter now shadows the owner field, so the assignment has to keep the this. qualifier. No new tests are needed. Existing capture behavior, meaning photo decode, the preview restart and the delayed save, should still work as before.